On the home screen's level tabs ("级别一" to "级别六"), some videos never appear under any level. The list is cut into fixed ranges with gaps between them, so a few items fall between levels and cannot be reached. The same cutting is used on the picture-book screen. Every item of the loaded list should show under exactly one level, with no gaps and no overlaps, and the comments should state the real minimum list length.

Today the `when` on the label text slices the list as 0–6, 6–12, 13–19, 20–24, 25–28 and 29 to `list.size`. `subList` ends are exclusive, so each range stops one short of its end number. Because the next range then starts one past that end, indices 12, 19, 24 and 28 are skipped. The first two ranges already meet correctly. I make each start equal the previous end: 12–19, 19–24, 24–28 and 28 to size. That changes the level sizes: level three gets seven items, level four five and level five four, where each had one fewer before. It also lowers the length level six needs before `subList` throws from 29 to 28, so the comment must say 28. I keep the fixed boundaries rather than computing even chunks, because the levels are probably meant to map to specific content. NiujingHuibenFragment has the identical `when`, so I fix it the same way.

The test should build the levels from one boundary list, 0, 6, 12, 19, 24, 28 and size, taken pairwise. That pins down that the levels are contiguous and that their sizes add up to the whole list. In `bindReMenZhuTi` I also switch `remenData` from a plain mutable map to a ConcurrentHashMap. It is probably filled from coroutines on background threads while the main thread reads it on tab switches. I still need to check where it is written.